The single overloaded fragment-dismissal call on the navigation facade is hard to tell apart at call sites. Animated dismissals, with or without a completion callback, and plain dismissals all share one name. Callers need distinct, explicit entry points so the intended behaviour is clear and resolves without ambiguity.

Right now `NavigatorFacade.dismissFragment` is used three ways. Here, `onLogout` passes `FADE_IN_OUT`, while `onTableNameChanged` passes only a fragment: the parent if there is one, otherwise this fragment. Elsewhere, `SendLogsFragment` and `BuyInDialog2` pass an animation type plus a trailing lambda that must run only after the dismissal completes. With one overloaded name and probably default parameters behind it, it is unclear which path each call takes. The explicit `null` now passed to `presentDialogOnTop` in `JoinClubFragment`, and the nullable `getStyleName` override in `SwitchUserFragment`, suggest the facade no longer supplies defaults.

I split the calls into `dismissWithAnimation`, for calls with an animation type and optional callback, and a separate no-animation entry whose name, `dismiss2`, is unclear but stands. The parent-or-self choice stays as it is. Callers that post the dismissal with a delay, such as `SignupFragment` and `JoinClubFragment`, keep their delays. Every other caller, including `TournamentDetailsFragment2`, needs the same rename. Tests should check that each callback still runs after the dismissal completes and that a table-name change closes the parent when one is present.